The personal seller apply screen gets its step pages from a shared DI lookup keyed by the number 8. The result is an unchecked cast to a list of fragments. Which pages appear, and in what order, can't be seen from the activity, and a wrong registration only fails at runtime. The activity should own its page list directly, in a fixed order that matches AuthStatus. The same is wanted for the other seller screens that use this lookup.

Right now `fragments` is delegated to `DefinitionFactories.lazyWantedItems(8, LazyThreadSafetyMode.NONE)` and force-cast to `Lazy<List<CommonFragment<*>>>`. The comment says the index has to line up with the `AuthStatus` ordinal. That ordering lives somewhere in the DI registrations, keyed by a bare integer, so nothing here checks it at compile time. I'll replace it with a plain `lazy(LazyThreadSafetyMode.NONE)` that builds `PersonalSellerAuthFragment`, `PersonalSellerSignAgreementFragment` and `PersonalSellerApplySuccessFragment` in that order. I'm keeping the non-locking lazy because the list is only read on the main thread. The three pages appear to be the auth, sign-agreement and apply-success steps. I still need to check that the `AuthStatus` ordinals really run in that order and that there are exactly three states the pager indexes into. If there are more, an index would go out of range.

The same swap applies to the other users of this lookup: `GoodsSearchActivity`, `BuyingRequestInfoActivity` (both titles and fragments), `RealNameVerificationActivity` and `GoodsManagerActivity`. `GoodsManagerActivity` builds one `GoodsListFragment` per `GoodsQuery` entry, with the query passed in its arguments. Once these are moved, the `DefinitionFactories` registrations may have no users left. That needs a look before removing anything. A test should pin the fragment order against the `AuthStatus` ordinals and check that the pager's item count equals the list size.